FeedbackCard in the dialog package does not compile. Some of its imports point at names that do not resolve, and the class implements l_2 without the type arguments it requires. The dialog code needs to build again without changing how the card behaves at runtime.

FeedbackCard implements l_2 and overrides a three-argument invoke that casts p1 to B_2 and p2 to the composer type m_2. B_2 is imported from A0, and that import probably does not resolve. The first argument of this composable lambda is really the row scope, so I am aliasing Compose's RowScope as B_2. That keeps the cast and every later use of the name unchanged. The AndroidCompositionLocals_androidKt import fails in the same way, and the same aliasing trick lets existing references to it compile without renaming them.

l_2 is generic, so declaring it bare is an error. I am giving it Any? for the three parameters and Any for the result, which matches the invoke override. I am also adding a wildcard import from Q0 so that the remaining Q0 helpers the body uses resolve, next to the explicit m_2 and q_2 imports. The aliased target in androidx.compose.ui.platform still needs checking to confirm it provides the members the body calls. A compile of this file is the real check, along with confirming that the casts in invoke still match what callers pass in.